The device overview view misbehaves after it is closed, and when favourites change from a non-UI thread. The shared model keeps notifying the closed view, and favourite additions touch the tree viewer directly off the display thread. Once closed, the view should stop receiving model events, and favourite additions should update the tree the way other device events already do.

Right now createPartControl registers an anonymous DeviceOverviewListener on the model, which comes from a singleton controller, and never unregisters it. The view has no dispose override, so after the view closes the model probably still holds the listener and keeps calling into a disposed viewer. The code's own comment says events may arrive after the shell is gone. In addition, favouriteAdded calls viewer.add on whatever thread fires the event. The other callbacks, such as discoveredAdded, check the shell and marshal onto the display.

I'll keep the listener in a field by assigning it inline where it is registered. Then dispose() can call removeDeviceListListener on the model before super.dispose(). I need to confirm that the model actually offers removeDeviceListListener. For favouriteAdded I'll copy the existing guard: return if getSite().getShell() is null, otherwise run viewer.add inside asyncExec. An event queued just before disposal could still run against a disposed viewer, so that deserves a check. A test should close the view, fire model events, and expect no exception. It should also fire favouriteAdded from a background thread and see the item appear under the favourites list.